The Play Win claim screen crashes in several situations. It crashes when a signed-out user is sent to sign in, because the screen keeps setting itself up after redirecting. It crashes when a setup error has no message. It also crashes when the claim-check or claim-submit server call returns an empty body. In each case the screen should fail quietly or show the usual network error instead of crashing.

In onCreate, when the user is not signed in, the code starts SigninActivity and calls finish(). Then it falls through to setContentView and the rest of setup. finish() does not stop execution, so the activity builds its layout and runs init logic that probably expects a session. A plain return after finish() is the simplest fix. The catch block calls ex.getMessage().trim(). getMessage() can be null, and then the catch block itself throws before ErrorReport runs. Wrapping it in String.valueOf keeps the "Play Win Clm" report and sends "null" rather than crashing. I'd rather do that than add a separate null branch.

Both Retrofit callbacks call response.body() straight away. On a non-2xx response, body() is null and getAuthResponse() throws while the progress dialog is still showing. For each, I check for a null body first, hide appDialog, and return. For the ResponseCommon submit path I also show the existing str_error_unnetwork message through SwipeMessage, so the user knows the submit failed. The first call seems to be a background check, so I only dismiss the dialog there. Tests should cover three things: a signed-out launch that finishes without inflating the layout, a null-message exception reaching ErrorReport, and each callback given a null body, where the dialog is dismissed and nothing crashes.